The parameter names of SequenceModel.collidesWith do not match the arguments callers pass. They suggest a size followed by an offset, but callers pass the box position followed by its size. The names should describe those arguments so nobody passes them in the wrong order. Behaviour must not change.

collidesWith currently takes (x, y, w, h, offsetX, offsetY) and forwards them unchanged to ActionFrameModel.collidesWith. Callers such as AnimationElementModel pass the element's position plus the box offset as the third and fourth arguments, and the box width and height as the fifth and sixth. So "w, h" actually receive the box origin and "offsetX, offsetY" receive its size. I will rename the parameters to boxX, boxY, boxWidth and boxHeight. This is a rename only, so the order and the forwarding stay as they are and every existing call keeps working. I still need to check that ActionFrameModel's own parameter names and the javadoc above this method agree with the new names.

While I am here, getActionFrameIndex casts -1 to short in a ternary whose other branch is a short. A constant int that fits in a short already gives the expression the type short, so the cast is redundant and I can drop it. A test should confirm two things. collidesWith gives the same results as before for known boxes. getActionFrameIndex still returns -1 when there are no action frames.